The card reader tests cover discovery, connecting and rebooting, but nothing checks the reader side of a sale. Nobody confirms that starting a transaction on a connected reader actually gets card data back to the transaction listener. We want a test that starts a USD sale with EMV contact entry, waits until the listener is told EMV data is available, and then checks that data. It should say the card came from EMV contact and should include the card number tag. A broken card-read path would then fail the suite instead of surfacing only on real hardware.

The test class records calls made on listener interfaces through a proxy `recorder`. Each call's method name goes into `events`, and only the second argument (`args[1]`) goes into `results`, or null when there is none. That is enough for listeners whose callbacks look like (source, value). A transaction listener's callbacks may carry the interesting payload in a later position, such as the EMV card data object. With the current recorder, anything after the second argument is lost, so a test cannot get at the card data it wants to check.

I'll change the recorder so it appends every argument from index 1 onward to `results`. I'll also update the field's doc comment. The event string stays as it is: the name plus `args[1]` when that argument isn't the device interface. So existing `await` checks keep matching. One side effect is that calls with no extra arguments no longer add a null placeholder. Any existing test that indexes `results` by position needs a look. Tests that search by type or value are unaffected. I'd rather widen the generic recorder than write a bespoke listener for transactions, because every other test already goes through `recorder` and `await`.

The new test connects via `findAndConnect` and builds a sale for 1000 in USD with origin on-demand. It limits entry types to EMV contact, so the simulated reader should take the EMV path. It passes null for the second argument of `startTransaction`, which is probably an optional listener or config; that needs checking against the signature. After awaiting `cardReaderProvidedEmvData`, it picks the first `ECLEmvCardData` out of `results`. It then pins two things: `getSource()` is EMV contact, and the TLV map contains tag 5A, the application PAN. If no card data object was recorded, the `Optional.get()` fails loudly, which is acceptable. I need imports for the currency code and money types. The transaction-related types are probably in the test's own package or already imported.